The rewards tests start screens directly: they launch RewardHomeActivity with an empty intent and open the voucher detail with RewardContentActivity. The app does not reach either screen that way. A member gets to rewards from Home's Rewards tab, and opening a voucher now goes to the V2 content screen. So the tests can pass while the real path is broken. The voucher-detail test also accepts any bitmap that has a width, and any voucher number that appears somewhere on screen. The tests should follow the member's actual path from Home. The detail test should prove that the barcode really scans, and that the screen shows that voucher's campaign and number.

Right now `page(position)` and `rewardsHomeShowsOneTabPerListInOrder` sign the member in and build RewardHomeActivity straight from `new Intent()`. That skips everything Home does: the bottom navigation, the Rewards tab fragment, and whatever extras the real button puts on the intent. A wiring break between Home and the rewards home would never show up in these tests. The voucher-detail test catches the next intent and checks that it names RewardContentActivity. Tapping a voucher now starts RewardContentV2Activity, so that check, and the RewardDetailFragment cast through `content(...)`, target a screen that is no longer the real one.

I want one entry helper, `rewardsHome()`. It signs the member in, goes Home through `Screens.home()` (splash to Home), selects `R.id.navigation_rewards` with `Screens.tab`, clicks `campaignsButton` on the resulting RewardsFragment, and then uses `Screens.follow(RewardHomeActivity.class)`. `follow` throws an AssertionError if the next started activity is missing or is a different class. That turns a broken navigation into a clear failure instead of a quietly launched screen. `page` and the tab-order test both go through this helper, so each rewards test exercises the path once without repeating the setup. The alternative is to keep direct launches with hand-built extras. I reject it because those extras would only be my guess at what Home sends.

The voucher-detail test gets the biggest change. A barcode drawable that exists and has a width above 0 proves very little: a blank or squashed bitmap passes. `Screens.scan` runs ZXing over the bitmap and returns null when the image is under 50 px high or does not decode. I decode what `barcodeImage` draws and look for a voucher in `aina().vouchers()` whose `voucherNumber()` equals the scanned text. If none matches, the AssertionError includes the scanned value, so a null or wrong code is easy to read. Then I check that the visible texts of the whole decor view contain both that voucher's `campaign()` and its number. The old check passed if any voucher's number showed up anywhere. The new one ties the picture, the text and one specific voucher together.

There are edge cases. The barcode may be drawn asynchronously, so I keep waiting with `Screens.waitFor` until the drawable is a BitmapDrawable before I scan. A barcode drawn too short returns null and fails on purpose, because a real scanner would struggle with it. `containsAll` needs exact text matches, so the campaign and number must each sit in their own text views, exactly as stored. If the layout builds combined strings this assertion will catch it, and I should check the V2 layout before running.

Other things change along with this. The import of RewardContentActivity becomes RewardContentV2Activity. RewardDetailFragment goes away, and RewardsFragment from `my.com.pritavik.fragment` comes in. `barcodeImage` on the V2 activity and `campaignsButton` on RewardsFragment have to be reachable from the test, probably as package-visible fields like the others the tests already use. The `Intent` import is probably still used by other tests in this class, so I leave it. The test also needs `Arrays`.

What the tests should pin down: Home's Rewards tab leads to RewardHomeActivity with its tabs in list order. Tapping the first active voucher opens RewardContentV2Activity. Its barcode decodes to the number of one of the member's vouchers. The screen shows that voucher's campaign and number.